The ETGObjectKey helper, which converts ETGObjectKeyData and ETGObjectKeyFilter to and from nested maps, uses confusing local and parameter names. The key map is called `arrayKey` although it is not an array. The map being filled or read is called `header`, and the temporaries are `eint`, `ebool` and `oo`. The sibling object-key helpers have the same naming drift. Please rename things so each name says what it holds, and keep the doc comments matching. Nothing observable should change: the same keys, the same set-flag handling and the same null behaviour.

Right now the helper behaves correctly, but the names work against the reader. In both toMap overloads, the map found under "Key" inside the named entry (default "ETGObject") is held in `arrayKey`. Nothing about it is an array; it is a plain Map of key fields. The two protected getMap methods and the public getObj take their map as `header`. That reads like a transport header rather than the key map being filled or read. The scratch variables `eint`, `ebool` and `oo` carry no meaning at all. The Javadoc on the data getMap also says "a null obj leaves header unchanged", so the comment is tied to the bad name.

I want the names to describe roles. The key map becomes `keyMap` in both toMap methods. The parameter of the getMap methods and getObj becomes `map`. The constructed result in getObj becomes `obj`, matching the `obj` parameter of the data getMap. The Boolean temporary in the filter getMap becomes `fetch`, since it only ever holds `filter._fetch`. The Integer temporary needs care. In the data getMap there is no other local called `value`, so `value` works there. In getObj, however, `value` is already the Object returned by `map.get(...)`. I therefore use `intValue` for the cast result, so the two don't collide.

I considered going further while I'm in here. I could drop the redundant temporaries and put `obj.EquipTypeCode` directly into the map, or remove the `intValue != null` check, which can never be false after a non-null `map.get` check. I'm deliberately not doing that. The goal is a pure rename that anyone can review as behaviour-neutral. Folding logic changes in would make that review harder. The same goes for the unchecked `(Integer)` cast, which still throws ClassCastException for a non-Integer value, as the existing comment says. It also goes for the `filter._fetch != false` test, which still writes "Fetch" only when true.

Shadowing and scope are the edge cases to check. The getMap and getObj methods are static and take their own `map` parameter, so renaming `header` to `map` cannot capture anything from the toMap methods, which have their own `map`. Each method body must keep exactly the same flow. A null map gets a fresh HashMap, a null obj or filter returns that map untouched, and getObj returns null for a null map. Only keys whose set flag is true are written. The "EquipTypeCode" and "LanguageCode" filter entries are still added only when `DataHelper.filterToMap` returns non-null.

The same cleanup is going into sibling helpers so they read alike. ExternalIdTypeObjectKeyHelper's `root`/`rootMap`/`rootObj` becomes `keyMap`/`map`/`obj`/`filter`. ProductLineObjectKeyHelper's `trans`/`headers`/`tup` becomes `obj`/`map`/`objMap`, with its `@param` tags and notes updated. DiscountDefinitionObjectKeyHelper's `p` becomes `obj` or `filter`. Since the public getObj keeps its signature and only the parameter name changes, Java callers are unaffected. Still, I should search for any reflective or doc references to the old names, and update comments that mention `header`.

A test should pin down the existing contract rather than the names. A data object with only `_EquipTypeCodeSet` produces a "Key" map containing just "EquipTypeCode". A reused map keeps an existing "LanguageCode" when that field is unset. getObj on such a map sets only the matching flags, and getObj(null) returns null. For filters, "Fetch" is present when `_fetch` is true and absent when false. Running the same assertions before and after the rename confirms nothing moved.